The pathology order model spells its remaining-payment property "Remening", and that misspelling is part of the getter/setter names that the order list adapter and the activity call. Rename it to "remaining", matching the "remaining_payment" JSON key, so the API reads correctly and is searchable.

Right now PathologyOrderViewModel stores the unpaid amount in a field named remeningPayment, exposed through getRemeningPayment and setRemeningPayment. Its doc comment even notes that the accessors keep the "Remening" spelling because the adapter uses it. The activity fills the field from the "remaining_payment" key, so the typo lives only in Java names. The adapter reads it in two places. One is the payment status 2 branch. The other is the fallback branch for orders that are not cancelled. Both append the value after the common_pending string.

I'll rename the field, getter and setter to remainingPayment and drop the comment's note about the old spelling. Then I'll update both adapter calls and the setter call in the activity. A deprecated alias would only keep the typo around, so I'm not adding one. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that before I compile. Behavior stays the same. A test should check that status 2 and non-cancelled orders still show the pending text followed by the remaining amount.